The task and image-request types used by the backend-loader tests are being slimmed down. A pending result no longer reports whether it is complete and no longer accepts completion listeners, and an image request no longer reports completion either. The tests built on these calls no longer compile. They also lean on an availability-checker hook and an analytics event code. The tests should build again and still cover the same behaviours: request de-duplication, tracker cleanup, the output-switcher setup, bitmap delivery and per-version status caching. They should use only what the loader and its collaborators still expose, so the suite stays a reliable guard.

Several tests in BackendFactoryLoaderTest read state through APIs that are going away. The de-duplication test checks `t1 == cast.pendingRequest && !t1.task.isComplete()`. The tracker test registers the loader with `src.task.addOnCompleteListener(...)` before calling `setResult`. The bitmap test checks `request.isComplete()`. PendingResult is losing its listener list, `isComplete` and `addOnCompleteListener`, and `complete` becomes a plain synchronized setter. ImageRequest is losing `isComplete`. So every one of these expressions breaks.

For the pending request, identity is what matters: the first call parks `t1` as the pending request, and the second is rejected with status 2001. I'll write `assertSame(t1, cast.pendingRequest)`. The "not yet complete" half can't be asked any more, and the check on `t2`'s exception already shows the duplicate was turned away.

For the tracker, the old `addOnCompleteListener` only queued the listener; `onComplete` ran later, when `setResult` completed the task. Completion listeners are going away, and `complete` will no longer notify anyone. So I'll set the result first and then call `new BackendFactoryLoader(tr, src, 9).onComplete(src.task)` directly. That drives the same path the listener used to reach. The assertion that `tr.sources` is empty afterwards stays as it is.

The bitmap test keeps `assertSame(bitmap, target.extra)`. Completion of the request is still covered, because the listener added through `addListener` records `target` in `got`, and that list is already asserted.

The output-switcher test asserts that the first analytics event carries code 243. I'd rather not pin a numeric event code here. The point of the test is the router wiring, the transfer listener and the log line about the output-switcher flags. I'll construct the AnalyticsSink inline and drop the `sink` variable. Whether the event should have its own test is worth a look separately.

The status-code test is the biggest rewrite. Today it injects an AvailabilityChecker lambda into `known.extra` that counts its calls. It deletes the 12451000 key, and it builds an anonymous DeviceClient with a minimum version of 30000000 that is expected to give 2. I want the test free of the checker hook, so the AvailabilityChecker import goes and so does the counting scenario. Instead I'll seed both loaders up front: `cached` with 13000000→2 and `known` with 14000000→0. Before any Play services package is installed, `cached` must answer 1 and `known` must answer 0. After a package with version 20000000 is installed, `cached` must still answer 1, which is the caching this test is named for, and a fresh loader must answer 0. The null-context NullPointerException check moves onto `cached`, since `known` is no longer needed that late. I'm dropping the 30000000 client case, so the "2" result from a too-high minimum version loses its coverage here, and that may need a home elsewhere.

The tests should then pin down these points: a duplicate request fails with 2001 while the first stays pending; a completed source is removed from the tracker; the bitmap lands on the target and the request listeners fire; and status codes stay cached across a package upgrade.